The game-service manager class carries leftover naming and clutter. The receiver it registers with the AIDL game service is still named as a "demo" receiver, although it is the real receiver used for registering and unregistering. The service-binding method also stores its result in a temporary variable only to return it. These names mislead anyone who reads or maintains the class. The wanted outcome is clearer naming and direct returns, with no change in behaviour: the same binding flags, registration order and unregistration on destroy and on binder death.

Today `GameAidlMgr` binds to `GameAidlService` with `BIND_AUTO_CREATE`, stores the boolean from `bindService` in `ret`, and returns it. The receiver stub is held in `iGameServiceDemoReceiver`. It is registered in the connection callback right after `linkToDeath`. It is unregistered in `DestoryService` when the binder is alive, and again in the path that starts with a null check on `iGameService`, probably the death or disconnect handling. The "Demo" in the name is misleading, since this is the production receiver whose callbacks log `OnGameReady` and the game state.

I want to rename the field to `iGameServiceReceiver` and return the `bindService` result directly. The field is private, so the rename stays inside this class. I have to update all three uses, the register call and both unregister calls. If I miss one, the code will not compile, so a stale reference cannot slip through quietly. I am leaving the misspelled `DestoryService` alone. It is probably called by that name from Unity script, and renaming it would break callers that the compiler cannot check. The same kind of tidy-up fits the sibling helpers: redundant casts of `UnityPlayer.currentActivity`, temp variables in the memory and permission helpers, and the `N_1` loop counters in the service.

None of this changes behaviour. A test should still pin the order: `linkToDeath` runs before `RegisterReceiver`, and the same receiver instance is passed to both `RegisterReceiver` and `UnRegisterReceiver`. It should also check that the bind result still reports only that binding began, not that `iGameService` is already set.